In the printer setup dialog, pressing Cancel in the page setup dialog still overwrites the printer's stored page settings. Cancelling should leave the stored page exactly as it was, and only a confirmed choice in the page dialog should be saved.

Right now the stored page JSON is laid over a PageFormat, and that PageFormat goes to pj.pageDialog. The result is assigned back to the same variable and is saved unless it is null. But PrinterJob.pageDialog does not return null when the user cancels. It returns the same PageFormat object it was given. So the null check never fires, and the cancelled page is serialized back into prn_pagejson. That is harmless only when nothing changed, and it is still a write the user did not ask for. The comment that claims a null return is wrong too.

I'll keep the result in a separate local called chosen and compare it to the original by reference. If it is identical, I return early, and only otherwise do I serialize chosen. Comparing by equals would behave no differently here, because PageFormat does not override equals. Identity is exactly the documented contract for a cancel. I'll fix the comment to match. A test should check that cancelling leaves prn_pagejson untouched and that confirming a changed page writes the new values.